The shared response wrapper type now lives in the bean package, and the old com.melsano.tbxapp.model.BaseResponse is being retired. The favorites list screen, MyCollectionActivity, still imports and parses through the old wrapper. It should use the relocated wrapper like the other screens, so the project keeps building and response handling stays consistent.

MyCollectionActivity posts to ApiUtils.FAVORITES_LIST with type "1". It hands XSuperCallBack a TypeToken of BaseResponse<CollectionDataModel> from the model package, so the callback deserializes the envelope through that class. The same swap is underway in the bookshelf, play list, ranking, course classify, membership and MainFrag04 screens. All of them switch their import and TypeToken to com.melsano.tbxapp.bean.BRes. This screen has to follow, or it probably stops compiling once the old class goes away.

The fix is a direct substitution: import BRes and wrap CollectionDataModel in it inside the TypeToken. The request parameters and callback overrides stay as they are. I won't add a local alias or keep both classes around, because the goal is a single wrapper. I'm assuming BRes has the same fields as the old envelope. That still needs a check against the bean, since XSuperCallBack unpacks the payload through it. A test should confirm the favorites list still parses into CollectionDataModel from a sample response.